After binding a phone number, the success popup can send the user to the open-shop screen twice. This happens if they tap it and the auto-dismiss timer also fires. Tapping the popup should close it and navigate once, and the timer should do nothing afterwards.

When binding succeeds, `BindCellphone` shows `mBindPhoneSuccessful`. It sets a click listener on `mLlContent` that starts `OpenShopActivity` and calls `finish()`. It also posts a delayed runnable on `mHandler` that dismisses the popup and starts the same activity. These two paths don't know about each other. A tap opens the shop screen and leaves the popup showing. Then the timer fires and opens the shop screen a second time. It also dismisses a popup whose activity is already finishing.

I'll have the click handler dismiss the popup before navigating. The runnable will then return early when `isShowing()` is false, so popup visibility records whether navigation already happened. The other option the code suggests is `removeCallbacks` on `mHandler`. That needs a reference to the anonymous runnable, and visibility is simpler. A test should check that tapping before the delay gives exactly one `OpenShopActivity` launch, and that waiting still gives exactly one automatic launch.